The trend panel sizes its detail table rows and its show/hide menu buttons from the content height. The chart views, meanwhile, are moving to lay themselves out from the model height. The trend panel should compute both the detail row count and the menu button sizes from the model height, so that it scales the same way as the other charts.

At present TrendPanel derives two things from getContentHeight(). The first is the number of detail rows: the height divided by one and a half large-text heights (converted with dpToPx), minus 3 rows reserved for the sell, buy and header rows of drawInfoTable. The second is the menu button bitmaps: tzt_showmenu and tzt_hidemenu get a width of height / (4 × 2.75) and a height of height / 4. The sibling chart views (TechIndicatorView, TechCanvasView, TrendLandscapeView2) now take their layout height from getModelHeight(). If this panel alone stays on content height, its row count and button sizes could drift from the areas it draws into, so I am switching these calls to getModelHeight() as well.

I am only replacing the height source; the formulas, the 3-row reservation and the button proportions stay as they are. One edge case still needs a look. If the model height is small, rows can go negative, and new String[3][rows] would then throw. That risk existed before, so I will check what getModelHeight() returns early in layout. A test should fix the rows value and the button dimensions for a known model height and text size. It should also confirm that the bitmaps are created only once, while buttonBounds is still null.